PromotionSynchronizer still fetches the activity list and the member recharge templates through NetworkClient's old request(map, url, 1) call. The client has moved to a post-for-string API that takes encoded parameters, and the sync should use it. The same parameters should still be sent, and the results should be handled as they are today.

Right now the sync builds one hashMap and passes it to networkClient.request twice, once for ServerUrls.INSTANCE.activityList() and once for vipChargeSettings(), each with the trailing 1. It parses both response strings with JSON.parseObject. Other files are moving to new call shapes at the same time, and NetworkClient is probably among them. Here I switch both calls to postForString, passing networkClient.encodeParams(hashMap) and keeping the same URL and the same 1. I don't pass the raw map or add a helper for just these two calls, because encoding at the call site follows the new API directly. It still needs a look whether encodeParams handles the map's values the way request did.

The rest of the method stays as it is. Both requests still go out before either result is checked. A missing result key still unboxes a null Boolean from getBoolean, throws, and makes the method return false. Any NetworkClient exception still lands in the existing try. A test should mock the client and check three things: both URLs receive the encoded parameters with 1, a good response gives the same result as before, and a response with no result key still returns false.